The model classes such as Tag, Attendee, Schedule, Venue, Index and FeedbackQuestion each repeat the same boilerplate in hydrate(): open a cursor, read the first row, catch and log exceptions, and close the cursor carefully. This copy-pasted lookup by serial is verbose and easy to get subtly wrong. We want each hydrate() reduced to its row-reading logic, with error handling and cleanup done once in a shared place.

Right now Tag.hydrate() starts with mValid set to false. It returns early, marking itself hydrated, when there is no attendee db. Otherwise it builds the SQL, calls db.query with mUid, reads the name if moveToNext succeeds, and sets mValid to true. Any exception is logged, and the cursor is closed in a finally block that catches SQLiteException on close. Every model class carries a near-identical copy of this. So I'm putting a readFirstRow helper on SqliteDB. It takes the SQL, a RowReader callback that gets a non-null Cursor, and the bind args, and it returns whether a row was read. The query, exception logging and close are assumed to live inside it, but I still need to check that its logging matches what the per-class code did.

In hydrate, mValid becomes db != null && readFirstRow(...). That drops the early return, and short-circuiting means readFirstRow is never called on a null db. mHydrated is still set either way, and the null-db error log stays. The SQLiteException import goes away. I'm applying the same reshaping across the other model classes. A test should check that an existing serial fills in mName and sets valid, that a missing serial leaves the object invalid, and that a null db also leaves it invalid without throwing.